The bind-phone screen's two requests, one sending the verification code and one binding the mobile, now pass a callback whose type argument no longer fits the reworked response callback. They need to line up again so the code still builds and both actions keep working.

Both requests are typed as OkGo.<RetObjEntity<String>> and receive RetObjEntity<String> in onSuccess. The callback, though, is declared as RetObjCallback<String>, naming only the inner payload type. RetObjCallback's type parameter now probably stands for the whole response envelope, not the payload inside it. If so, RetObjCallback<String> no longer matches the request's generic or the onSuccess signature. I could change the request generics to the payload type instead. But both request sites already name the envelope, so making the callback name the full RetObjEntity<String> is the smaller, consistent fix.

The bodies stay as they are: sending the code still calls startCountdown, and binding still shows data.getMsg() through dial. The same swap applies wherever RetObjCallback is used, such as feedback, login, likes, favorites and the community header. Any other callers still need a look. A test should check that both paths compile, that a successful code request starts the countdown, and that a successful bind shows the server's message.